The refer-a-friend error toast depends on the analytics library's error model. That model currently has a single-letter class name and field names, so nobody can tell what the toast actually shows. The runnable should use the library's readable error model and show the error's details text, keeping its current behaviour.

Right now ReferErrorToastRunnable holds a referCallback and an error typed as the analytics model `a`. In run() it passes that error's field `a` to AndroidDesignHelper.showMessage with the callback's activity and the value 3. The toast code works, but reading it tells you nothing about what is displayed. The analytics library now exposes the model as AnalyticsError, and the message string is its `details` field. So I switch the import, the field type, the constructor parameter, and the read in run() to those names. The activity source and the message type 3 do not change.

I don't want a wrapper or an adapter. The same rename is going through ReferEarnTextUpdater, VRVisitAnalyticsCallback and the Kotlin refer activity's onError path, and they should all use one type so callers can pass the error straight through. Anything that constructs this runnable probably also has to pass an AnalyticsError. That needs a check across the project. A test should confirm that run() shows the exact `details` string on the callback's activity with type 3.